When the blocks container view is detached and reattached, for example while scrolling in a parent list or across navigation, it sets up its snap behaviour and scroll tracking again each time. Scroll events can then fire more than once. Re-rendering blocks also leaves stale relative-date positions behind, so rows that no longer need a date refresh still get rebound. Both should stay correct across reattaches and re-renders.

Right now onAttachedToWindow sets the adapter and then calls registerSnapHelper and registerScrollEventHelper on every attach, and the doc comment says so. The adapter assignment is harmless to repeat, but the scroll event helper probably adds a new scroll listener each time. After a few reattaches the same scroll gets reported several times. Attaching the snap helper again may also fail or behave oddly. I'll keep the adapter assignment on every attach, so the lazily built blocksAdapter is still reconnected. I'll run the two registrations once, guarded by a boolean field that is set after they run, and update the comment to match. Removing listeners in onDetachedFromWindow would work too, but it needs references to the exact listener instances. A one-time guard is simpler because the view keeps the same snapHelper across attaches.

Separately, renderBlocks appends indexes to relativeShortDatePositions without clearing the list first. Each render piles onto the last, so notifyRelativeShortDate rebinds stale or duplicate rows. Clearing the list at the start fixes this. Tests should check that detaching and reattaching twice gives one scroll event per scroll, and that rendering twice leaves only the second list's live-date indexes.